The report-detail and ad screens refer to Android resources through imports of nested R classes such as R$id, R$layout and R$string, and sometimes through R$menu in another package. That form is odd and hard to read. Source code should not depend on nested-class names like that, and it is out of line with normal Android code. These fragments should use the standard generated R class for the app package, so they read and build like ordinary Android sources.

In ReportDetailUnsubscribersFragment, the layout for onCreateView, the toolbar id, the toolbar title string and the Toast message for missing contact permissions all come from separately imported R$layout, R$id and R$string classes. It is unclear why they are written this way. Standard Android code imports com.meltetec.android.mcm.R and refers to R.layout, R.id and R.string. The resource names stay exactly as they are: fragment_nested_old_pager_with_toolbar, toolbar, report_detail_unsubscribers_title and lack_contact_permissions. So behaviour does not change. Only the way each reference is spelled changes. The three imports collapse into one.

The same pattern appears in sibling fragments: the abuse, opens and ad ecomm fragments, plus the old ad detail fragment. I'll convert those the same way, including dimen, drawable and plurals references. One case needs care. AdDetailFragmentOld imports R$menu from the ui.home.detail.ad package and not from the app package. I need to check whether that menu resource actually lives in a library module. If so, it has to be referenced through that module's R class, or through the merged app R, and not simply dropped. There is little to unit-test. The real check is that the project compiles and that every resource id still resolves, with the screens inflating and showing the same toolbar titles and toasts.